When a user creates a new service test, it should start with its test type's default metric thresholds, such as a warning and critical value on a response-time column. Today a test has nowhere to keep thresholds. Creating a test for a target should also reject a missing target name or type rather than accept it.

The two-argument constructor of TransactionData assigns m_targetName and m_targetType directly, so it skips whatever checks setTargetName and setTargetType make. I will route it through those setters and declare InvalidArgumentException, matching the contract that a transaction is named and has a type. That is a checked exception, so every caller of this constructor probably needs a look to catch or pass it on.

For thresholds I will add a final list beside m_stepgroups and follow that list's style: a raw ArrayList whose getter returns the list itself. The code that fills in a new test's defaults can then add emSDK DefaultThreshold entries to it directly. That code should skip any default whose metric and column the test already has, so defaults never override or duplicate a user's threshold. A test should pin down that a new test gets its type's default thresholds and properties.